The download-state code in our list adapters branches on bare integers: 1, 2, 3, 4 and 6 decide whether a row shows live progress, paused progress, the open button, the start button, or a disabled retry. This adapter and the others that draw download buttons repeat the same numbers, and the comments have to explain what each one means. That makes the code hard to read and easy to break if a code is mistyped. I want these checks to use named download states, with every row looking and behaving exactly as it does now.

Right now bindDownloadState checks whether appInfo.getDownloadStatus() equals 2. If it does, it calls updateDownloadView with 2 directly. Otherwise it asks GameInfoManager.validateStatus for the status and draws whatever code the callback passes back. Inside updateDownloadView, any type other than 2 clears hadSetup. Then 6 shows the start text in red, and 4 shows the open text with colour -1 on a red background. For 2 the code fills the progress bar and registers a progress callback, and it switches the layout once per download. 3 shows the paused look. Anything else falls through to the get-game text, or to the retry text when the type is 1, and the button is disabled only when the type is 1. The logic itself is fine. The trouble is that none of it reads as meaning, and the comments exist only to say what each number stands for.

The same numbers are repeated in DownManageAdapter, HomeAdapterV2 and HomeAdapterV3, so a shared set of names fits better than a private constant in each adapter. I'll use the int constants in GameStatus from the common annotation package: WAITING for 1, LOADING for 2, PAUSE for 3, COMPLETE for 4 and INSTALL for 6. The status still arrives as a plain int from AppInfo and from the validateStatus callback. Int constants let every comparison stay an int comparison, so nothing else in the call chain needs to change type. I'm not using an enum, because that would mean changing AppInfo's getter, the callback signature and the adapters' method parameters all at once, which is far more than a readability change needs.

The key requirement is that each name matches the same number it replaces. Otherwise one state would quietly get another state's button. I'll check each mapping in GameStatus against the branch it replaces. INSTALL and COMPLETE need extra care: in this adapter they show the start and open texts, while HomeAdapterV2 shows the has-installed and update texts for the same codes. The names have to follow the numbers, not my guess at what the label means. HomeAdapterV2 and HomeAdapterV3 use a switch, so the constants must be compile-time constants (static final int) or the case labels won't compile.

Edge cases stay exactly as they are now. The fallthrough else branch still catches every code without its own branch, including any that validateStatus might return outside the named ones. hadSetup is still cleared for every non-LOADING type, so a later return to LOADING redoes the layout switch. The indexOf(appInfo) passed to checkCallbackStatusAndRegister can still be -1 when the item has left the data. I'm not changing that here. I'll also update the comments so they refer to the names and not to "code 2" or "code 4", because comments left with the old numbers would be misleading.

Besides this adapter, I'll make the same change in DownManageAdapter, HomeAdapterV2 and HomeAdapterV3, including their javadoc. The code that produces these statuses probably needs the same treatment: GameInfoManager, its validateStatus callback, and wherever AppInfo's status gets set. I still need to look for other bare uses of 1 through 6 as download status elsewhere in the project.

A test should fix the numeric value of each GameStatus constant to the old code: WAITING 1, LOADING 2, PAUSE 3, COMPLETE 4, INSTALL 6. A later renumbering would then fail loudly. If view-level tests are practical, I'd also check that for each type this adapter picks the same text resource and enabled state as before. In particular, WAITING should show retry with the button disabled, and an unlisted code should show get-game with the button enabled.